The work item editor UI code is littered with casts that do nothing. Examples are repeated downcasts of a field to a type it already has, and upcasts to Object on values that are already Objects. Java tooling reports each of these as an unnecessary-cast warning, and they make the code harder to read. Clean them up across the affected classes. Behaviour must stay exactly the same: the same hyperlink settings, the same drag selections and the same map comparisons.

In ItemAttributePart, the code that sets up and updates the link keeps writing ((DecoratedHyperlink) fLink).getHyperlink(). It does this when it turns off text awareness for teamArea, projectArea and processArea, when it turns off image and foreground awareness, when it sets the label of a process area, and when it relays out the hyperlink control. The field is probably already typed so that getHyperlink() is reachable without the cast, so the cast is redundant and I can drop it. I keep the (Hyperlink) cast on getControl(), because that one narrows a real type and setText depends on it. Before I rely on this, I still need to check the declared type of fLink.

The (Object) casts on fLink.getValue() and e.getChanged() passed to new StructuredSelection are the other pattern. I need to confirm there is no overload ambiguity, for example with an array or List constructor, so that the call binds to the same constructor without the cast. The (Object) casts on iterator.next() in AspectEditorUtil and AbstractSubscriptionWorkItemAction are plainly redundant with raw iterators. Removing them changes no semantics, so no new test is needed beyond a compile with the warning enabled and an existing smoke check. That check should show that dragging an item link still yields a single-element selection and that area hyperlinks still ignore text styling.